In ZWHttpRequestBean, the loops that build the parameter string and the URL-encoded parameter map cast each iterator entry to Map.Entry<String, String>. The iterator is already typed, so the cast adds nothing and clutters the code. Remove this redundant cast without changing behaviour.

Both loops get their iterator from params.entrySet().iterator(), and it is declared as Iterator<Map.Entry<String, String>>. So it.next() already returns Map.Entry<String, String>. The explicit cast on each call does nothing at compile time or at run time. It only adds noise, and some IDEs and lint setups will flag it as a redundant cast. The fix is simply to assign it.next() straight to pair. I could also rewrite each loop as a for-each over entrySet(), which reads better. I'm choosing not to, to keep the edit minimal and leave the loop structure, the logging and the encoding calls exactly as they are.

Nothing else in the loops changes. The key/value appending and the LOGGER line, which logs the key and the value's length, stay the same. So do the URLEncoder.encode calls with "UTF-8". Null values still go through the same paths as before. Behaviour is identical, so no new test is needed beyond checking that the existing ones still compile and pass.